There is no test showing that the display options actually reach the payments statement. When a user changes the first special payments' colour, the statement's other date or the statement columns, those choices should show on the statement itself. We want an end-to-end test covering this, so a regression in how the settings feed the statement is caught and not just the settings screens in isolation.

The display preferences test drives the colour picker inline. After clicking the row, it takes the latest AlertDialog and finds the ColorPicker.SaturationValueView inside it. It touches the square at 0.9 of its width and height, which is value 0.1, a dark colour. Then it presses the positive button and idles the main looper. The new statement test in the payments tests has to choose a colour for the first special payments the same way, and then check that the payment row's background draws that colour with value about 0.1. Copying the five lines there would mean two copies of the same fragile touch coordinates.

So I am lifting that sequence into a public static helper, pickDarkColour, in PreferencesDisplayTest. The existing test calls it right after clickRow, and the other test class calls it by its full package name, unlike the way it uses ActionsActivityTest.choose. The private find helper stays private, and pickDarkColour can still reach it from inside the class. The helper only works once a picker dialog is open, because it relies on ShadowDialog.getLatestDialog. Its doc comment says the dialog must already be open. The existing test's HSV assertions should pass unchanged, which shows the refactor kept its behaviour. The new test pins the value at 0.1 within 0.01.